Code that needs a named MMKV store currently gets it through several different helpers: the ad-record store uses one provider, the user session manager uses another helper, and the ad counter uses a third call. This scattering makes it unclear which options each store is opened with, and makes future changes to store setup error-prone. Please route every named-store lookup through the shared key-value store object so there is one place that opens them, without changing what data is read or written.

Right now this class gets its MMKV instance for `storeName` through `MmkvProvider.getMmkv` in five places: the background write of a new record, the cached-value read via `decodeString(cacheKey, null)`, the background rewrite of an existing record after `setShowTimes`, and the clear and `loadFromDisk` paths that take a local `MMKV`. `UserSessionManager` does the same job with `MMKVHelper.getMMKV`, and `AdCounterStore` with `KvStore.open`. These are three entry points for one concept. `KvStore` already owns a shared store, so it is the natural home for a single named-store accessor.

I will add a static `getStore(name)` on `KvStore`, annotated `@JvmStatic` so Java callers can use it without going through the object's `INSTANCE`. It returns `MMKV.mmkvWithID(name)`. Every call site here then switches to it with the same store names, and the same change goes into the user session and ad counter code. I considered keeping one of the existing helpers and pointing the others at it, but that still leaves two names for one thing. A related point: the new accessor opens stores in the default mode, while `KvStore`'s own field uses `MULTI_PROCESS_MODE`. I still need to check how the old helpers opened their stores, because a mode difference could change behaviour for stores used across processes.

The new accessor returns a non-null `MMKV`, unlike the nullable private `store` field, so callers keep dereferencing it directly. A test should pin down that a record written under `storeName` on the background thread is read back by `loadFromDisk`. It should also confirm that user-info and timestamp keys written earlier are still decoded from `cacheStoreName`.